The dialog layouts follow no common naming pattern, so related screens are scattered in the resource list and hard to find. The feedback and premium dialog layouts should share one dialog-first naming scheme, and both dialogs must keep working as before. The feedback form's send behaviour also has no test, and one is wanted.

FeedbackDialog inflates R.layout.feedback_dialog with DataBindingUtil and keeps the result in a FeedbackDialogBinding field. It then reads views such as titleText from that binding. PremiumDialog works the same way with premium_dialog and PremiumDialogBinding. The data binding class name comes from the layout file name. So when I rename the layouts to dialog_contact and dialog_premium, the generated classes become DialogContactBinding and DialogPremiumBinding. The imports, the field type, the local variable type and the R.layout references all have to follow. I could keep the old class names with a class attribute in each layout's data block. That would hide the rename, and the names would drift from their files, so I'll take the new generated names. Any other place that still uses the old layout or binding names needs a look, or the build breaks.

The view ids inside the layout have to stay in step with the code, titleText included. A Robolectric test should pin down the send path. Filling the body field and clicking btnSend should start a chooser. The wrapped mail intent should be addressed to the support address, and its text should begin with the message followed by a newline. The dialog should then close. A whitespace-only message should start nothing and leave the dialog showing. The test needs the support address in a shared place. Whether EmailSender reads it from there still needs checking.